Several screen-state classes, including the sign-key password settings state, type their list fields with `Bt.f_2` and build empty defaults with `Bt.a_2.a()`. It is unclear what these names mean or what they promise, so the list type is hard to read, hard to build and hard to trust. These fields should use the standard persistent immutable list from kotlinx.collections.immutable instead. Callers and Compose code could then build and compare the state with a well-known type. The fields, defaults and value-based behaviour of the states must stay as they are.

`SettingsSignKeyPasswordScreenState` holds four values: `selectedRequestType`, `selectedPasswordRequestType`, the list `passwordRequestTypes`, and the `fingerprintAvailable` flag. The constructor null-checks the three object arguments through `Intrinsics.checkNotNullParameter` and casts the wildcard list to its stored type. Then come getters, a `copy` with the same checks, and a `copyWithDefaults` helper. In that helper each set bit of `mask` keeps the current field value. `toString` prints all four fields, and `Companion.createDefault()` builds FINGERPRINT/FINGERPRINT with an empty list from `Bt.a_2.a()` and fingerprint available. The list is typed `f_2<RequestSignKeyPassword>`, a name whose meaning is unclear from this code.

The trouble is that type. Nothing at the use site tells a reader whether `f_2` is immutable, whether its equality is structural, or how to build one without the equally unclear `a_2.a()`. The class comment says value equality lets the snapshot system tell states apart. So the list type has to give a reliable structural `equals` and must not change under the state. `PersistentList` from kotlinx.collections.immutable promises both, and Compose treats it as stable.

I could hide `f_2` behind a typealias or a wrapper, but the unclear type would still sit underneath. I could fall back to a plain `List`, but that drops the no-change promise, and Compose would probably see the field as unstable, which weakens skipping. So the fields, constructor and `copy` parameters take `PersistentList<? extends RequestSignKeyPassword>`, with a raw `PersistentList` cast storing it in the `PersistentList<RequestSignKeyPassword>` field. The raw `f_2` parameter of `copyWithDefaults` becomes a raw `PersistentList`. `toString` gets a new local type, and `createDefault` uses `ExtensionsKt.persistentListOf()` for the empty list.

Edge cases are few. The wildcard-to-concrete cast only narrows the generic type and stores the same list object, as before. The null check on `passwordRequestTypes` stays in both the constructor and `copy`. The empty default list is still a real empty list, not null. `toString` now prints whatever `PersistentList.toString` gives, which for an immutable list is probably the usual bracketed form. The `equals` and `hashCode` of this class still need a look, so I can confirm they compare the list structurally with no helper tied to the old type. In the currency-rate state the same kind of comparison helper turns into `Intrinsics.areEqual`.

Other code has to change with this. The letter view state, the operation-detail state and the currency-rate settings state move to `PersistentList` and `persistentListOf()` in the same way. Each keeps its constructor, `copy` and getter shapes. Every caller that builds these states now has to pass a `PersistentList`, probably through `toPersistentList()` or `persistentListOf(...)`. That needs a project-wide search for `Bt.f_2` and `Bt.a_2`. The Compose host for this screen moves from unclear runtime calls to `getSkipping()`, `isTraceInProgress()` and `SnapshotStateKt`. Its setup probably builds this state with a list, so it must pass the new type. The kotlinx.collections.immutable dependency must be on the module's classpath.

A test should check that `createDefault()` gives FINGERPRINT for both selections, an empty `passwordRequestTypes` and `fingerprintAvailable` true. It should check that two states built from equal but separate persistent lists are equal and share a hash. Changing one element should make them unequal. `copy` and `copyWithDefaults` should keep the fields their mask bits select. Passing null for the list should still throw, and `toString` should keep its field labels and order.